FaceFrameProcessor still imports GlUtil from app.util and uses its TEXTURE_MATRIX constant. The GL helpers have moved to a different package and naming, so this class has to use the relocated GlUtil and its default texture matrix to keep building and to keep downscaling unchanged.

FaceFrameProcessor obtains a texture from fboAdapter at this.width by this.height and attaches it. It then has the renderer set a texture matrix and draw input.textureId before reading the downscaled frame back as RGBA bytes. The import from app.util and the TEXTURE_MATRIX reference belong to the old location. Other files are moving off their own GlUtil copies too: one now imports gl.GlUtil and calls readPixelsFrom2DTextureToBB. So I point this file at opengl.GlUtil and use its defaultMatrix.

Only the import and the matrix reference need to change. The FBO and readback flow stays as it is. I am assuming defaultMatrix holds the same values as the old TEXTURE_MATRIX, probably identity, but I still need to check that. A different matrix would flip or shift the frame given to tracking. A test should pin the orientation: a known input texture run through processing should give the same RGBA bytes as before.